Callers cannot inflate the membership-cancellation success screen through its binding class the way generated data bindings usually allow. HeaderMenuBinding has no static inflate(LayoutInflater, ViewGroup, boolean) factory, so each fragment has to go through DataBindingUtil with the layout id itself. Several sibling binding classes have the same gap. I want one consistent, typed entry point for each.

HeaderMenuBinding extends InfoRowBinding2 and implements ClickHandler. It wires the header container's click to the fragment's goBack. setVariable always returns false. Nothing in the class creates the view, so a fragment that wants this binding has to inflate the layout by other means and pass in the layout id. That is error-prone, because nothing ties the class to the right layout. The fix I'm making is a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding's protected inflateInternal with R.layout.fragment_membership_cancellation_success and DataBindingUtil.getDefaultComponent(), and it returns the typed binding. This matches the standard generated signature, so calling code reads like ordinary data binding.

I'm not adding the two-argument or no-root overloads. The three-argument form is enough for fragment onCreateView. The same method goes into the sibling bindings, each pointing at its own layout: RecyclerBinding, WebViewBinding7, StatusItemBinding, and others. inflateInternal probably does an unchecked cast to the declared type. So a test should inflate fragment_membership_cancellation_success through HeaderMenuBinding.inflate and check two things. First, the result is a HeaderMenuBinding. Second, getRoot() respects attachToRoot, both with a null parent and with a real one. I still need to look at whether the layout's generated mapping actually produces this class rather than a different binding. If it doesn't, the cast fails at runtime.